The binding classes and item definitions look up view and layout ids through the `ResourceIds6` holder, not the app's generated `com.torlavia.exchange.R` class. They should use the real resource ids directly, so that the mappings stay correct and readable and follow the usual Android convention.

Right now `OrderCoinBinding` fills its static `sViewsWithIds` table by mapping `ResourceIds6.IdRes.layout_order_coin` to slot 2. Many other bindings do the same with `ResourceIds6.IdRes.*`, and a few use `ResourceIds6.LayoutIds.*` for layouts. These constants live in a separate, oddly named holder class. It is probably meant to mirror `R`, but nothing ties its values to the generated ids. If the two ever drift apart, a binding maps the wrong view, or fails to map it. I would rather point every reference at `R.id` and `R.layout` from `com.torlavia.exchange.R`, which is the source of truth, than keep a second table in sync.

The change is mechanical. In each file I import `R` and swap the prefix, and the slot numbers stay exactly as they are. `CoinLayoutItem.getType()` has to use the same `R.id.layout_order_coin` as the binding so the two stay consistent. Once nothing refers to `ResourceIds6` any more, I still need to check whether it can be deleted. A useful test would inflate each binding and confirm that the view in each slot is the expected widget.